When a user takes an avatar photo with the camera on the user-info screen, the activity may be killed and recreated in the background. When that happens the captured photo is lost and the avatar does not update. The photo taken should still reach the avatar flow after the activity comes back.

BaseUserInfoAty keeps the path of the camera output file in the field cameraImagePath. It sets this before launching the camera and reads it in onActivityResult once RESULT_OK comes back. The field lives only in memory. If the system destroys the activity while the camera app is in front, the recreated instance has a null path, so the result cannot be matched to the file that was written. onActivityResult also never calls super. That probably breaks delivery of results to fragments hosted by the activity.

I'll save cameraImagePath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set again in time. Restoring there means I don't have to touch onCreate handling in subclasses. A null path is stored and restored as null, which does no harm. I'll also add the super call to onActivityResult.

A test should turn on "don't keep activities", take a photo, and check that the avatar updates.